The push-notification handler in the Firebase messaging service uses unclear local names. One holds the "image" payload value and is misspelled as a plural. Another, `an`, carries the "AnotherActivity" value into the notification and its tap intent. Anyone reading or changing this code has to guess what these variables mean. Please give them descriptive names that match the payload keys. Notification behaviour must not change.

In `onMessageReceived`, three values are read from the data payload. `messages` comes from "message". `iamgeUrls` comes from "image", which is misspelled and plural even though it holds a single value. `an` comes from "AnotherActivity". Of the three, only `messages` and `an` are passed to `sendNotification`, along with `bitmap`, and only when the "REMOVE_ADS" flag is false. Inside `sendNotification`, the parameter is also called `an`, and it is put back onto the intent under the "AnotherActivity" extra key. The names are just unclear. I'll rename the image variable to `imageUrl` and the other one to `anotherActivity`, in both the local variable and the method parameter, so the name matches the extra key it travels under.

This is purely a local rename inside one class. The payload keys, the intent extra key "AnotherActivity", and the method's parameter order all stay as they are. Whatever reads that extra, probably StartActivity, is therefore unaffected. The image value is still read and never used. Removing it or wiring it into the notification would change behaviour, so I leave that for a separate task. Nothing outside this class refers to these locals, so no other file needs to change. A test, if any, should check that a message carrying "AnotherActivity" still produces an intent whose extra under that key holds the same value, and that it is null when the key is missing.